The WeChat login activity gets its CDLoginViewModelMT through an unclear helper with an unreadable name, using null arguments and an unchecked cast. It should get its view model the same standard way the app's other activities do, so the code is readable and consistent.

Right now MTWechartLogin's initVM calls a static-style helper whose name I can't read. It passes the activity, CDLoginViewModelMT::class and two nulls, then force-casts the result to CDLoginViewModelMT. The import for that helper is just as opaque. It probably resolves the view model through Koin under the hood. Still, nobody can tell that from the call site, and the cast would hide a type mismatch until runtime.

The new vip activity already uses Koin's getViewModel<VipViewModelMT>() extension in its initVM. I'll match that here. I'll swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel and return getViewModel<CDLoginViewModelMT>(), which is typed, so the cast goes away. The two nulls were probably the default qualifier and parameters, so passing nothing should behave the same, but I still need to check that CDLoginViewModelMT is declared in a Koin module. Other activities may still use the old helper and are worth a look. A test should confirm the activity launches and initVM returns a CDLoginViewModelMT.